The library screens disagree on where the shared types live. Some import ItemAdapter and DirType from old packages, and some read the directory type's id through differently named accessors. The offline-file tab should use the same consolidated types and accessor as the other library tabs, so that everything compiles and reports statistics consistently.

The offline-file component imports ItemAdapter from the data package and DirType from the service package. In onSelectionEnd it reports DirType.DIR.getId() to StatReporter. Its sibling components have been pointed at com.qq.qcloud.model.DirType and com.qq.qcloud.adapter.ItemAdapter. There the accessor is getValue(), and the older getCode() and getId() forms are gone. So this file probably no longer resolves against the consolidated types. I am moving its two imports to the model and adapter packages and switching the call to getValue(). StatReporter stays imported from service.sync.loader, which is where the other components now point too.

The comment here matters. Offline selection deliberately reports under DIR, not OFFLINE_FILE, and I keep that. The tab fragment also reports DIR for case 1006, so I will check that the offline tab does not end up reporting twice. A test should confirm that selecting the offline tab reports the same numeric DIR value as before. It should also cover any remaining callers of the old accessors.